The ViewPagerMoneyTransferAdapter pager adapter lives in the money transfer adapter package, yet screens outside money transfer use it too. It should live with the shared helpers in the helper package, and every screen that uses it should keep working after the relocation.

This activity imports ViewPagerMoneyTransferAdapter from moneytransfer.adapter and uses it alongside the FragmentSucess* fragments, probably to page through success screens. Several other classes import it from the same place, including one that also pulls in sharepreference and truesdkrequest classes, which looks like a caller outside the money transfer flow. Because the adapter is shared, I am moving it into the helper package next to ToolBarHelper and the app event helpers.

I could leave the class where it is, or add a forwarding subclass in the old package. That would keep two names for one thing. I would rather move it cleanly and repoint every import. The class's own package declaration has to change with the move. I still need to search the project for fully qualified references, for example in XML, and for any remaining imports of the old path. The real check is that the project compiles with no reference to moneytransfer.adapter.ViewPagerMoneyTransferAdapter and that the success pagers still show their fragments.